The navigation graph content builds its remembered view-model callbacks (wallet loading, profile loading, logout and clearing the profile message) from a class imported as `b.y_2`. That name says nothing about its purpose, and readers of the composable have to chase it down to learn it is a bound function reference to an `AccountViewModel` method. I want these callbacks to use a clearly named, app-owned reference type that sits with the rest of the app code. The remembering behaviour, the targets, the method names and signatures, and the trailing arguments must stay exactly as they are.

Each destination in `NavGraphContent` follows the same remember pattern. It asks the composer whether the target view model changed via `composer.i`, reads the stored slot with `composer.H()`, and if the target changed or the slot holds the empty marker it builds a fresh `y_2` and stores it with `composer.d0`. Otherwise it reuses the old instance, so the screen keeps getting the same reference. Four sites do this: `loadWallet` with trailing arguments 0 and 6, `loadProfile` with 0 and 7, `logout` with 0 and 8, and `clearProfileMessage` with 0 and 9. All of them pass `AccountViewModel.class` and a JVM-style descriptor such as "logout()V".

What needs fixing is readability and ownership. `b.y_2` is an unclear name in an unrelated package, and this is the only thing the file pulls from it. I am introducing `app.reference.FunctionRef` with a constructor of the same shape: an int, an `AccountViewModel`, a `Class<AccountViewModel>`, two strings and two ints. I will swap the import and the four constructions. I considered a lambda or a method reference such as `viewModel::logout`, which the code seems to invite. I am not doing that because the constructor arguments, including the trailing 6 through 9, may matter to whatever consumes these objects, probably for equality between recompositions. Keeping the argument list intact is the conservative path.

One thing needs checking. The clear-profile site casts the remembered value to `E2.j_2`, so `FunctionRef` has to be assignable to that type at runtime. As declared, its constructor body is empty and it extends nothing, so I need to confirm its supertypes and its behaviour match what `y_2` provided before relying on it. The other three sites hand the value on, so their expected types need the same look. The remember conditions, the empty-marker comparison and the argument values stay exactly as they are.

A test should confirm that each destination still remembers a single instance across recompositions when the target is unchanged, and a new one when it changes. It should also confirm that invoking each reference calls the right `AccountViewModel` method, and that the clear-profile cast succeeds.